The BixbySettingsActivityTest case that checks that unsupported feature rows stay hidden and that the unlink row appears once supported is not trustworthy. It runs on Robolectric's default short screen, where the unlink row falls below the visible list. The test should run at a real phone's height so it checks what a user actually sees.

The test rowsForFeaturesTheWatchLacksStayHiddenAndUnlinkShowsOnceSupported sets up a watch with "svc-1" and stores a client feature list with "x_feature". It runs at Robolectric's default height of 470dp. The settings list starts under the app bar, so at that height the unlink row lies below the visible area. The test then fails, or checks the row for the wrong reason, even though the row does appear on a phone. The fault is in the test's screen size, not the activity.

I'd rather not scroll in the test or loosen what it checks, since that would weaken it. Instead I'll give this one test a phone-sized height, 760dp, which matches the 2280 px of a 1080x2280 phone. I'll do it with @Config(qualifiers = "h760dp") and the Config import, plus a comment saying why. The other tests in the class keep the default. BixbyHistoryActivityTest gets the same fix for its delete test. The assertions stay as they are: unsupported rows stay hidden, and unlink shows once the feature is supported.